Our Robolectric tests only check the home screen and its pager. The other screens have no coverage: the options grid, the dynasty overview and capitals tables, the emperor list and detail, and the history list and detail. A regression in any of them would go unnoticed. We want tests that check each screen shows the right rows, opens the right follow-up screen, and keeps the striped table look. That look is a gray and white alternating background, with a black header row and gray text in the other rows.

The shared test helper file has two small utilities. shownTexts gathers visible text from a view tree, and there is an idleUntil wait. The home-page check lives inline in StartTest. There it sets the ViewPager2's current item, waits for the child fragment tagged "f$index" to be shown, and reads it back. The new screen tests all need the same few moves. They wait for a RecyclerView adapter to reach an expected count, bring a given adapter position on screen, and get its item view. Copying that into every test class would spread the scroll-and-wait logic around, so I'm putting it in the shared file.

The row helper first waits until adapter.itemCount equals the expected count. It scrolls only if findViewHolderForAdapterPosition returns null, then waits again until the holder exists. Rows past the first screenful are not bound until scrolled, so this wait matters. Several tables share one stripe rule, so I'm writing that check once as assertStripedTable. It expects the custom_gray4 background at even positions and custom_white at odd ones. Each listed cell should be custom_black in row 0 and custom_gray2 in the rows after it. This assumes item backgrounds are ColorDrawables, which the table adapters probably set. I also turn the StartTest pager logic into homePage, so StartTest shrinks to a single call per page.

I'm using fully qualified names for RecyclerView, ColorDrawable, Assert, FragmentActivity and ViewPager2 so the file's imports stay as they are. The new tests should pin down row counts, specific cell texts, which screen a tap starts, and the stripe colours.